With verbose logging on, the "Normalized input query" line in the BigQuery log does not show the SQL the user sent. It shows the parsed statement's toString(), which may not read as that SQL. The log should print the statement's SQL text verbatim, so people can match log entries to the queries they ran.

In ResultFetcher, after translating the input into BigQuery syntax, the logger writes "Normalized input query: [{0}]." with query.getStatement().toString(). It does this in two places. In one, the log call sits right after the translation. In the other, it is guarded by a null check on getStatement(), whose else branch already logs query.getSql() as "Input query - Not normalized". The toString of the statement object is probably not the query text, or not reliably so. The fix is to pass query.getSql() in both places. I'll keep the message wording and the null check unchanged, because the branches still tell a parsed query apart from an unparsed one. I won't reconstruct SQL from the statement object; the SQL string already exists.

A test should run a parsed query with Verbosity=3 and a Logfile set. It should assert that the log contains "Normalized input query: [SELECT n FROM ds.s WHERE id = 1]." exactly. On failure it should print the whole log to help diagnosis.